In CompletionCallback, the branch that hands an undelivered channel element to the channel's onUndeliveredElement handler still spells out the fully qualified kotlinx.coroutines.internal path inline. The call site should read consistently with the rest of the file, with no change in behaviour.

In the branch of CompletionCallback that handles a BufferedChannel, when the element `first` is not the CHANNEL_CLOSED marker, the code reads the channel's onUndeliveredElement function, runs `a0.t_2.K(third)` (its purpose is unclear), and then passes the handler, the element and `third`, cast to CoroutineContext, to callUndeliveredElement. Only the way that helper is named is the issue: the fully qualified path is noisy. I can shorten it to the simple name OnUndeliveredElementKt, leaving the arguments, the cast and the CHANNEL_CLOSED check as they are.

The simple name only resolves if it is imported or already in scope, and it must bind to kotlinx.coroutines.internal.OnUndeliveredElementKt and not to some other class with the same name. That still needs a check at the top of the file, and probably in the other files being touched. No behaviour changes, so a compile check and the existing tests for the undelivered-element path should be enough. A test should pin that the handler still fires with the same element and context.